When a NetworkBoundResource decides not to fetch and isAlwaysRefresh() is false, the stream emits only a loading value built from the local data and never completes. Subscribers wait forever for a final state. The resource should emit the cached data as a success and then complete.

Today, after reading the local value, the emitter sends Resource.loading(dbValue) when fetch is false and loading isn't suppressed. It then enters the network branch only if isAlwaysRefresh() or fetch is true. When both are false, nothing else runs. No disposable is set, no success is emitted and onComplete is never called, so the emitter stays open on a loading item. The existing comments even describe this dangling state. The fix is to give that branch an else path that emits Resource.success(dbValue) and completes. This is simpler than restructuring the condition, and it leaves the network path untouched. I also update the two comments so they describe completion.

There is one edge case. If loading is suppressed, the subscriber now gets only the success value, which is fine. A test should cover fetch false with isAlwaysRefresh false, with and without suppression. It should assert the emitted sequence, loading then success or just success, and that the stream completes.